Each manager in the pay plugin that sends one request for one listener carries its own copy of the same anonymous request callback. The copy has two empty start and cancel methods and a branch that hands back the data on success, or on failure builds a ZHErrorInfo from the result's code and message. CheckOrderManager is one of them. Having the copy in several places invites drift. I want each manager to say only what it does with the success data and with the error.

Today CheckOrderManager hands QueryOrderRequest an anonymous AsyncTaskCallback. onTaskStart and onTaskCancelled are empty. onTaskFinished checks result.success. On success it casts result.data to a Map and passes "orderid", "money" and "status" to onCheckOrderSuccess. On failure it copies result.code and result.message into a new ZHErrorInfo and calls onCheckOrderFailed. CheckTokenManager and ActivityManager repeat the same scaffolding, and CheckEnableManager repeats it too, except that on failure it logs result.message instead of building a ZHErrorInfo. I am moving it into one package-private abstract class, ResultCallback, in the manager package. It implements AsyncTaskCallback, makes the three task methods final, and leaves onSuccess(Object) and onFailure(ZHErrorInfo) for each manager to fill in.

I keep the request classes' callback type as it is because the base class still implements AsyncTaskCallback, so nothing beyond the managers needs to change. The error's code and desc must stay exactly the result's code and message, and the success path keeps the same three keys and the same cast. Once this is done, the AsyncTask, AsyncTaskCallback and TaskResult imports go away. A test should send a successful result and a failed one through the callback. It should check that the listener gets the same order fields, or an error with the same code and desc.